The local content store leaks resources in three places. When a document with attachments is saved, the file and content-provider input streams opened for each attachment are never closed, even after a failure part-way through. Each call that opens the database builds a new Couchbase Manager instead of reusing one. After a database reset, cached built queries stay around and still point at the old, deleted database. I want attachment streams always released, a single manager reused for the store's lifetime, and the query cache cleared whenever the database is replaced, so a reset leaves no stale state behind.

Right now the attachment path opens a FileInputStream for each "file://" source and a content-resolver InputStream for each "content" source. It hands them to att.setAttachment and then calls att.save(), and nothing ever closes them. If opening a later stream throws, or save throws, the earlier ones leak. openDatabase also builds a fresh Manager as a local every time, so each reopen creates another manager. The queries map's own comment says entries are never removed, even across reopenDatabase, so queries built against the deleted database survive the reset.

For the streams, I'll collect every stream into a list as it is opened and wrap the loop plus att.save() in try/finally. The finally closes them all through a small helper that skips nulls and logs an IOException instead of throwing, so one failed close doesn't hide the real error or stop the rest from closing. Closing in finally rather than right after setAttachment matters because the attachment data is probably read at save time, so the streams must stay open until save returns. For the manager, I'll keep it in a field and create it lazily only when it's null, and the reopen path reuses it. In reopenDatabase I'll clear queries after the new database is opened, and update the field comment to say entries go away only when reopenDatabase replaces the database.

Edge cases: a source that matches neither prefix opens no stream, so the list only holds real streams. If database.delete() throws CouchbaseLiteException, the clear is skipped and the old database stays as it was, which is consistent. Tests should check that attachment streams are closed both after a successful save and after save throws, that reopening the database doesn't create a second manager, and that a query built before reopenDatabase is rebuilt afterward instead of served from the cache.